The generated view-binding classes for the chat row holders look up most of their typed views through a helper called `Utils.b`. From the name alone, a reader cannot tell what it does. In the same constructors, the untyped lookups already use the descriptive `findRequiredView`. The received-image holder's binding should make every typed lookup say plainly that it is a required view of a given type, just as the file holders and the sent-image holder do. Behaviour must not change: a missing or wrongly typed view should still fail when the holder is built.

Today the constructor of `ImageLeftViewHolder_ViewBinding` binds about twenty fields from the row view. The untyped ones, `viewDownload`, `viewRowItem`, `viewRevImageCaption`, `viewRecName` and `dateTimeBgLeft`, go through `Utils.findRequiredView`. Every typed one goes through `Utils.b`, which takes the source view, the id, a field description and a class: `imgStarred`, `viewReceiver`, `imgRevImage` as a `RoundedImageView`, `progressRev`, `userImg` as a `CircularImageView`, and the rest. The name `b` is unclear, and it sits next to descriptive calls in the same method. The comments already around these lines, such as "must be a RoundedImageView or this typed lookup fails", describe a required, typed lookup. The call itself does not say so.

The need is readability and consistency, not a bug fix. Someone checking why a layout crashes on inflation has to guess what `b` does before the comments make sense. The sibling bindings for the file holders and the sent-image holder are getting the same treatment, so leaving this one on `b` would keep the classes inconsistent.

I will call `Utils.findRequiredViewAsType` with exactly the same four arguments at each typed site. The argument shape of `b` (view, id, "field '…'" description, class) matches that method, so this is probably a one-for-one replacement. I still need to look at `Utils` to confirm that `findRequiredViewAsType` is there with that signature and that `b` does the same thing: it should throw when the id is missing and also when the view has another type. I considered a cheaper alternative: turn the typed fields into `findRequiredView` plus a cast. That would change the error for a wrong type from a described failure into a bare cast exception, and it would make the existing "typed lookup fails" comments less accurate. The typed required lookup keeps both.

Behaviour should stay identical. All lookups remain required, so the caption views `txtRevChatCaption` and `txtRevCaptionTime` are still resolved even when a message has no caption. The shared ids keep their meaning: `ic_star_rv` is also bound by the received-file holder, and `row_chat_image` by the sent-image holder. The unbind method, further down in the class, only nulls fields and is unaffected. The comments in this constructor stay true as written, so I will leave them alone.

The other binding classes need the same conversion: the received-file and sent-file holders, and the sent-image holder. In that last one I am also tidying the formatting and giving the class a short doc comment about what the constructor and unbind do. After that I will search the project for any remaining `Utils.b(` call so no binding is left on the old helper. If nothing else uses `b`, whether to keep it is a separate decision.

A test should build the holder's binding against the real received-image row layout and assert that every field, typed and untyped, is non-null and of the declared class. It should also feed a layout missing one required id, and one where `image_recive_item` is a plain `ImageView` instead of a `RoundedImageView`. Both cases should throw when the binding is created, not later when the view is used. That pins down that the rename kept the strictness `b` had.